Each Robolectric screen test carries its own copy of the same small steps. It reads the saved online_user session, lays a RecyclerView out and counts or reads its rows, reads a TextView's text, and taps a view and then lets the main looper run. The copies have drifted: the layout heights differ from test to test, and some tests reach into another test class for a helper. The commercial screen test should use one shared set of these steps instead of defining its own. It should keep checking exactly the same behaviour, so that later tests stay short and consistent.

Right now MainCommercialTest defines its own helpers. The package-visible static rows(RecyclerView) idles, measures the list at 1000 by 2000, lays it out and returns the adapter's item count. cell fetches a view by id from a bound row, and text wraps that in a TextView cast and toString. A private prefs() opens the "online_user" SharedPreferences through RuntimeEnvironment. The tests also tap iv_refresh with performClick and then call TestSupport.idle() by hand every time. The title check casts screen.findViewById(R.id.tv_title) to TextView inline.

MainProduitTest and MainCommandeTest each have their own versions of the same steps. MainProduitTest has a laidOut() that measures at 8000 high and its own text helper. MainCommandeTest writes the session prefs inline. So there are three layout heights and three ways of reading text. Because rows and text here are package-visible statics, other test classes can reach into MainCommercialTest for them, which ties unrelated tests to this class. That coupling is probably real, and I should look for callers before I delete them.

I am gathering all of this in TestSupport, which already holds reset, put, map, idle and sign-in. It will get prefs(), rows, row, text overloads for a View, a Dialog, an Activity and a list position, and a click that performs the click and idles. I choose this over keeping rows here and importing it elsewhere, because a shared helper should not live inside one screen's test. I also reject a base test class, because these tests already use static imports from TestSupport, and static imports keep each test free to pick what it needs. In this file the work is mostly deletion. I will import click, prefs, rows and text statically and drop the Context, SharedPreferences and RuntimeEnvironment imports that only the old helpers needed.

The one behavioural difference is the layout height. The shared laidOut lays lists out at 50000 so that every row binds and the last row asks for the next page. Here the old height was 2000. With the taller layout, the commercial lists bind every row. If any of them pages on the last row, rows() could report a different count than before. The expected counts here are small, for example 2 after tapping iv_vente. I still need to confirm that nothing here loads a further page and shifts those numbers. Reading text(rv, 1, R.id.tv_text3) also depends on position 1 being bound. It will be, because rows() lays out first.

The click change must keep the timing the same. Today it is performClick followed by idle. The shared click has to do the same, so the toast "Veuillez contactez l'administration..." and the dialog state are checked only after the looper has run. Other performClick calls, such as the one on iv_vente, already rely on rows() idling afterwards. I will leave those as they are.

No new test is needed. The existing assertions pin the behaviour and must pass unchanged: the row counts, the "X-Ventes" title, "4 500 FCFA" in row 1, the cv_total and llay_commercial visibility, the toast text, the dialog being closed, and prefs() holding "Xcode" as "C8". Any other test that imported the old rows or text from here has to move to the TestSupport versions, or it will stop compiling.